In AllApps, the block that picks each app's tier stores its result in a local value named `row`, the same name as the helper that builds rows, and then returns it. That reads confusingly. It should be tidied with no change to which tier or note any app gets.

Inside the per-app lambda, a local helper `row(tier, note)` builds an `AppRow` from `pkg`, `label`, `selected` and `group`. The `when` that chooses the tier is then assigned to `val row` and returned as the lambda's last expression. Every branch already calls the helper, so the value adds nothing. Sharing the name with the function makes readers stop and check which `row` each call means, and the compiler probably warns about it too. Renaming the value would still leave an extra binding, so I will make the `when` itself the lambda's final expression and drop the trailing `row`.

Behaviour should not change. The branch order stays the same: home app first, then a protected `reason`, through to the `else` branch that gives `Tier.UNLISTED`. Because the `when` has an `else`, it is still an exhaustive expression that yields an `AppRow`. The sort by tier ordinal and lowercase label after it is untouched. A test should pin down the tier and note per case, especially that a home app that is also a candidate comes out `Tier.LOCKED`.